When the app resumes, the manager starts a background thread using a runnable class whose name (UsinglogManager$1) is unclear and whose code sits outside this class. The client-data upload on resume should stay exactly as it is, but that work should be clearly named and readable in one place.

Right now onResume ensures there is a session_id, creating and logging one when needed. It then starts a new Thread around UsinglogManager$1 built with this. That runnable probably logs, builds a ClientdataManager on the manager's context and calls postClientData, but its name says nothing and a reader has to look elsewhere to find it. I want a named private static nested class that implements Runnable and holds an explicit final reference to the manager. I prefer it over an anonymous inner class because the dependency on the outer instance stays visible in a field, with no hidden capture, and the class gets a name that says what it does.

The run body logs "Start postClientdata thread" under the "UsinglogManager" tag, then builds a fresh ClientdataManager from outer.context and posts. Reading the private context field from a nested class is allowed. The old UsinglogManager$1 class probably goes away, and I still need to check that nothing else refers to it. A test should check that onResume leads to exactly one postClientData call on a ClientdataManager built with the manager's context.